Logging the seed user in from a test currently takes a dozen lines of passport posting, session parsing and callback waiting, and only one test has them. The new home-tab tests also need a logged-in user, so login should be one shared, reliable call.

Today the unit-login test in AccountLoginsTest does the login by hand. It builds a multipart form with uname, code and loginType "1" through its own private form helper. It posts that to ApiUrls.getPassportLoginUrl() and reads "url" out of the JSON reply. It passes that url to accounts.loginByUrl(null, session, 0). Before posting, it registers a LoginCallback that sets a flag, and at the end it idles until the flag flips. The home tests need the same login first, and copying all of this into them would be bad. So I'm putting a static logIn(accounts, phone, password) on TestApp, beside idle and idleUntil, and the account test will call it too. Its private form helper and the now-unused imports go away.

For the wait, I'd rather not register a callback on the binder: it stays attached after the test and ties the helper to LoginCallback's signature. Instead I idle until LoginManager.getInstance(application).isLoggedIn() turns true. That is probably the state the home screen itself reads. The unit-login test should still pass unchanged after switching, and the home test pins that the title, page and avatar appear after login.